The SDK param classes pass bare magic numbers for the SDK id (the Android one uses 10) and for the support type (3 for share, 1 for login). A reader cannot tell what they mean, and they can drift from the meanings the framework defines. Every param class should use the named values instead, so the registrations are readable and stay consistent.

Right now AndroidParam calls the STLSdkParam constructor with the literal 10 as its SDK id and registers support type 3. The Android proxy reports callbacks with that same 10, and its share types are bare numbers too. Nothing in the class says that 10 means the Android share channel or that 3 means share. Across the other param classes (WeChat 7, Moments 8, Messenger 4, Google 9, Zalo 12), the numbers are scattered the same way. The framework already defines these meanings in STLAnySDKConstant.SDK and STLAnyInnerConstant.SdkType, so I'll reference those there rather than define local constants per module, which could drift.

This has to be behavior-neutral. I need to confirm that STLAnySDKConstant.SDK.android is 10 and SdkType.SDK_SHARE is 3 before swapping them in. If either differs, it silently changes which SDK gets registered. The Kotlin file also needs the two imports. Apart from the swapped values, the constructor's version and channel strings and the class-name registrations stay as they are. A test should assert that AndroidParam's id and support types match the previous literal values.